Two problems in the machine database layer. After the stored data is reset, the group table is dropped but never recreated, so later group operations fail. Looking up machines by group and updating a machine by hostname break for ordinary text values, such as names containing letters, spaces or quotes. Both lookups and updates should work for any name, and resets should leave a fully usable schema.

The reset routine drops both TABLE_WOL and TABLE_GROUP but only runs DATABASE_CREATE, so the group table is gone until the database is rebuilt some other way. I'll run GROUPDATABASE_CREATE right after DATABASE_CREATE. I should check that this constant holds the group table's create statement and that the open helper's onCreate builds both tables the same way. The group query and the hostname update paste the raw value into the where clause with no quoting. A hostname like "server1" is then read by SQLite as an identifier rather than a literal, and anything with a quote or space is a syntax error. Numeric-looking values only work by accident.

I'll bind the values as selection arguments, using KEY_GROUP + "=?" with new String[] {group}, and the same form for KEY_HOSTNAME. I prefer this to adding quotes by hand, because hand quoting still breaks on embedded apostrophes and needs escaping. Binding also means the stored text is compared as text. The Javadoc for the group lookup should say the value is bound. A null group or hostname would probably throw when bound, so callers may need a look. Tests should cover a reset followed by group inserts, a group lookup with a name containing an apostrophe, and an update matched on a hostname with letters and spaces.